The sorter-info upload in BaseMsgService holds the local IP list as a raw List and casts each element to String. This produces raw-type warnings and hides the element type. The list should be typed as strings, with behaviour left unchanged.

Today the code stores the result of IpUtil.getLocalIPList() in a raw List. It takes the first element through an explicit (String) cast, then checks whether it starts with "10" to choose between sf_ip and the other field. The raw type is the only reason the cast is needed. If the list ever held something other than a String, the mismatch would only surface at runtime. I want to declare ipList as List<String> and drop the cast. The selection logic stays as it is, including that only the first address from iterator() is used.

I still need to look at getLocalIPList's declared return type. If it already returns List<String>, this is purely a compile-time cleanup. If it returns a raw List, the assignment probably compiles with an unchecked warning, and typing that method would be the better fix. Any existing test should still pass unchanged: a first address beginning with "10" lands in sf_ip, and any other first address goes to the other field.